When the "about me" profile has a work place or hometown with no province name, such as only a city or an empty address object, describeMyself fails or prints a broken line. It should just leave that place out, as the profile checks already treat it as unset.

Today describeMyself in MineInfoHelper only checks that getWorkPlace() and getHometown() are non-null. It then calls equals on getProvinceName(), so an address with no province throws a NullPointerException. A comment there even says getProvinceName must not return null. Server data like workPlace with just cityName, or hometown as an empty object, breaks that assumption. I don't want to fall back to printing the city alone. hasNoMyselfCondition already treats a place without a province as unset, so describeMyself should skip it the same way. I'll add a TextUtils.isEmpty check on the province name to both branches, which also covers an empty string, and update the comment.

The test in J31ProfileRulesTest should parse height 165, a workPlace with only a city, and an empty hometown object. It should assert the result is exactly the one entry "165CM". The existing full-profile assertion, where equal province and city print once, should still hold.